The view binding classes fail to compile. Their imports point at packages like annotation and viewbinding, plus a Nullable2 annotation, and none of these resolve. The project needs these bindings to build against the real AndroidX annotation and viewbinding packages so the app compiles again.

ActivitySkillPersonalBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Those package names are unclear and probably don't resolve against the project's dependencies, so the class can't compile. The inflate method's parent parameter is also marked @Nullable2, a name that has no AndroidX counterpart. I'm changing the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I'm changing the parameter annotation to @Nullable. I'm not adding shim classes under the odd package names, because the AndroidX types are what the binding contract expects.

Other binding classes share the same broken imports, including one that imports from l0 and w3 instead. All of them need the same fix. The inflate logic itself stays as it is. It still inflates unattached, and calling addView with a null parent still throws when attachToParent is true. The check is that the module compiles, and ideally that inflate and bind still work for this layout.